The field and method names in TextBlock and the UI element classes do not match what they do. TextBlock's "width" holds a price amount, its "alignment" picks an icon frame, and measureHeight returns a width. We want names that say what each member means, with no change in behaviour, so the shop and list drawing code is easier to read and maintain.

TextBlock takes a text, a number and an affordable flag. The number is drawn with Draw.drawNumber using sprite 131. The flag picks frame 0 or 1 of sprite 132. The method called measureHeight adds the string width, the icon width and the digit count times the digit sprite width, so what it returns is a horizontal size. ScrollList uses that result to centre labelX. So I rename width to amount, alignment to iconFrame and measureHeight to measureWidth. The arithmetic stays the same, and so do the 0 and 1 frames.

The same problem runs through the Element subclasses. Button's x and y are really passed as the arguments to HG.handleCommand, isFocusable actually performs the button's action and returns whether it was enabled, the "value" field these subclasses set in update() holds a height, and "hidden = true" marks an element as selectable. Button's colour fields are off by one slot. I rename them to match how the draw code uses them, including in ShopItem. TextLabel's lineHeight is passed to paintLines as a colour, so it becomes textColor. Renaming the fields and methods declared in Element, and updating every caller, should probably be checked across the project. This is a pure rename, so a good test is that the drawn shop labels, their centring and the button colours and commands come out the same as before.